The message manager posts its events through `c.a().d(...)` on a class imported from `de.greenrobot.event` as `c`. These names say nothing about what the calls do, so nobody can tell what the events do or where they go. The call sites should read as ordinary EventBus usage: get the default bus, then post the event. The events posted and their timing must stay the same.

Right now `PublicMessageManager` imports `de.greenrobot.event.c` and calls `c.a().d(...)` in four places. It posts the block-user message in case 15 before clearing that user's gifts. It posts a validated message when its content is non-empty. It posts a `BarrageSender` built after `LevelManager.checkLevel`, and it posts a `UserEvent`. From how the call is used, `c.a()` is probably the shared default instance and `d(...)` probably means post. I am replacing each call with `EventBus.getDefault().post(...)` and importing `EventBus` in place of `c`. I am not adding a wrapper or a local helper, because the other callers in the project are moving to the same standard API and a wrapper would just be another name to learn.

Nothing else in this file changes. The order in case 15 (post, then clear gifts) stays, as do the early return on empty content and the payload objects. The same switch is being made elsewhere. Subscribers such as `RoomActivity` and `HallFollowView` register and unregister with `EventBus.getDefault()`, so publishers and subscribers still share one bus. I still need to check that the bundled EventBus library really exposes `EventBus` with `getDefault` and `post`. A test should confirm that a registered subscriber still receives each of the four event types exactly once.